The genre list screen and the track adapters it shares with other screens use names that hide what they do. The genre the user picked is kept in a global string called `userAgent`. The capped track adapter is called "TrackListAdapter2". The favorite-icon check reads as a cache test. Anyone reading the refresh, stale-load and restore logic has to work out from context what these values are. I want these names to say what they hold and do, with the small clutter around them tidied. Nothing should change for users: same genres, same capped lists, same favorite hearts.

In GenresFragment, the chosen genre lives in the public static `AppApplication.userAgent`. It is set when a genre row is tapped and cleared to "" in `clearSearch`. `onRefresh` reads it and bails out when it is null or empty. `onViewCreated` uses it to decide which list to show. `TrackLoadTask.onPostExecute` compares it with the task's own genre so that a load for a genre that is no longer chosen gets dropped. Two of those comments have to explain that "userAgent" means the genre, which is a sign the name is wrong. I will call the field `selectedGenre` and update the comments to match.

The adapter is `TrackListAdapter2`. Its own doc says it has no nextPage, so page stays 1 and at most pageSize rows are shown. I will name it `CappedTrackListAdapter` after that behavior. It is used here, in HomeTabFragment, and in the casts in FavoritesTest and GenresFragmentTest, so all of those must follow.

Because the field is public static and the adapter is a public class, renaming them instead of adding aliases means the compiler flags every reader I miss. That is why I prefer a straight rename over keeping the old name as a deprecated forwarder. The test setup in TestApp resets the field to "" and must use the new name. Other references in files I haven't opened still need a look, but they won't compile until fixed.

While I'm in the adapters, I'll make a few behavior-neutral cleanups.

- **`getCount`:** in both this adapter and PagedTrackAdapter it is an if/else-if whose two branches cover every case, with a `return 0` that can never be reached. It is exactly `Math.min(tracks.size(), page * pageSize)`, so I'll write it that way.
- **`page = 1` in `setTracks`:** this assignment in the capped adapter only matters if something can move page off 1. The class doc says page stays 1 here, so dropping it should change nothing. I still want to confirm nothing else writes page.
- **Favorite check:** the heart icon is chosen by `stateManager.isCached(track)`, which really asks whether the track is a favorite. I'll use `isFavorite`, which probably means renaming it in the state manager too.
- **Local list:** `cTrack` becomes `favoriteTracks`.
- **`TrackLoadTask`:** in this fragment it can return the fetched list directly instead of through a temporary.

AppApplication gets similar tidying:

- `adHelper`/`getAdHelper` hold a `BitmapMemoryCache`, so `coverCache`/`getCoverCache` fit better. Callers need checking.
- The SDK comparisons against 15 become `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` with the same operators, so the bounds stay identical.
- A redundant cast on `ObjectPrefs.loadObject` and a temporary for the image loader config go away.

Edge cases are about keeping the stale-load guard and the empty checks identical. `onPostExecute` must still compare against the current selection. `onRefresh` must still treat null and "" as "nothing chosen". `onViewCreated` must still use `TextUtils.isEmpty`. `clearSearch` must still reset the field to "". None of these conditions change, only the name they read.

For tests, GenresFragmentTest already taps "Pop" and waits for refreshing to stop. With the cast updated, it should keep pinning that a chosen genre loads tracks into the capped adapter. FavoritesTest should keep showing that tapping the heart marks a track, which now goes through `isFavorite`. It would also be worth asserting two things. First, that the capped count never exceeds page * pageSize. Second, that after `clearSearch` the stored genre is empty, so a refresh does nothing.